The label editor's custom views and edit panels are full of dead or redundant local variables: values computed and never read, throwaway copies of fields, and a Paint that is built on every draw pass of the label view and then ignored. They clutter lint output, hide the real logic and cost an allocation per frame. I want them gone with no change in behaviour.

In LabelView the image-loading path copies `source` into `finalBitmap` only so the main-thread lambda can call `imageView.setBitmap`. Passing `source` directly is fine only if it is effectively final: it is assigned in a branch that copies the original bitmap, so I need to confirm it gets exactly one assignment on every path. If it doesn't, the compiler will reject the lambda and the copy has to stay. The child-placement code stores `bottomHeight` and `rightWidth` in temporaries used once. Inlining them keeps the same arithmetic for both `paperDirection` cases. `onDraw` creates `paint2`, a grey fill Paint, that nothing uses. Besides being noise, it allocates on every draw, so removing it is the most useful part here. The border-piece drawing below it is unchanged.

The same cleanup runs through related files, and I need to check each one. CircularDragDropView aliases `rightDrawable` and `bottomDrawable` to locals; once those are gone the `Drawable` import may be unused. DragDropView computes a `scale` it never reads. ExcelInputPanel looks up three LinearLayouts it never uses, evaluates `s.toString()` in `beforeTextChanged` only to throw it away, and keeps a `finalActivity` copy. That copy can go only if `activity` is effectively final where the adapter captures it. TimeEditPanel also has an empty `toString()` call. No test should see a difference: image placement, centering, handle bounds and font highlighting should behave exactly as before.